Two withdrawal bugs need fixing and pinning with tests. On the withdraw screen, if I tap the income row, pick WeChat in the payment popup and then close it without confirming, the next popup does not start on Alipay again. Pressing its pay button should open the Alipay withdrawal screen. On both the WeChat and Alipay withdrawal screens, an amount of just "." should give the same "请输入要提现的金额！" prompt as an empty field. Today it is probably treated as a number and fails. People type "." first when entering ".5", so this is an easy path to hit.

The withdrawal tests already cover part of these flows. The Alipay path opens WithdrawActivity, clicks incomeDividendsLin, presses payButton in the latest popup and builds ZhiFuActivity from the next started intent. The amount-validation tests loop over "" and "0.5" on both the WeChat and Alipay screens. They expect "请输入要提现的金额！" for the empty field and "提现金额不可小于1元" for the small amount. Neither test covers a popup closed halfway through, or an amount that is a lone decimal point.

For the popup, I suspect the chosen channel is held in a field of the activity or the popup. Tapping weixinLin sets that field, and dismissing never resets it, so the next popup keeps the stale WeChat choice even though it should look fresh. That needs a look in WithdrawActivity. The fix is for each new popup, or the dismiss, to reset the choice to Alipay. Simply reusing the last choice would be more surprising, because the popup then shows one state while the screen remembers another. For ".", the validation probably checks only for an empty string before parsing, so "." reaches the number parse. That is also what the reward-price total in the release screen seems to trip over. The better rule is to treat any text that does not parse as a number the same as an empty field. A check that matches "." as a special string would miss other cases, and I'd rather not block the user's keystrokes. The message already exists, so nothing new has to be worded.

In the test, I click weixinLin in the first popup, then dismiss it directly. Before clicking the row again I idle the main looper, because the row seems to debounce clicks and would otherwise ignore the second tap. Then I press payButton. Before building the activity from the intent, I assert with peekNextStartedActivity that the started component is ZhiFuActivity. Without that assertion, the follow-up waits on the withdrawal account and money list would fail slowly and unclearly if the WeChat screen had been started instead. The rest of the Alipay flow stays as it is.

For amounts, I add "." between "" and "0.5" in both loops. Each expected toast list then gains a second "请输入要提现的金额！" in that position. The WeChat assertion keeps its leading "未授权微信账户" from the account-switch step and its final success toast. The Alipay one keeps "未绑定支付宝账户" first.

The edge cases are the order of the toasts and the state "." leaves behind. Because the loop continues to "0.5", a crash or a stuck state after "." would show up as a missing or different next toast. The WeChat test then still has to submit "2" and finish with the same recorded withdrawal, which shows the bad input left nothing behind.